The first-access rescue screen no longer compiles. The rescue model now exposes its subtitle under a different name, and the Lottie animator callbacks receive a non-null Animator. The screen should build again and keep showing the rescue title, subtitle and looping animation as before.

Today the fragment's bindTexts reads viewModel.rescue.subtitle. The rescue model's fields have probably been renamed, because the sibling rescue screen now reads title and subTitle directly from viewModel.rescue, so the lowercase subtitle no longer resolves. The anonymous MyGoalsAnimation listener also overrides onAnimationRepeat(animation: Animator?). The Animator listener signature now takes a non-null Animator, and the success rescue fragment is being moved to that form too, so the nullable override no longer matches. The fix is to read subTitle and make the parameter non-null. An override has to match the interface signature, so there is no real alternative.

Behaviour stays the same. The animation plays frames 0–30 first, then each repeat pins it to the 31–119 loop, and the animation argument is still unused. A check should confirm that the subtitle view shows the rescue's subTitle. Any other MyGoalsAnimation implementers in the module probably need the same signature change.